The app and its test driver call libGDX through short names like `h`, `p`, `s`, `a_2` and methods named `a(...)`. The real libGDX API has no such names. Because of this, the UI code and the `AppDriver` test helper, which finds a screen's stages, searches actors and turns actor points into screen pixels, cannot be built or run against the real library, and the editor flow tests can't run. Every reference should point at the library's real scene2d and graphics types and methods, so the project compiles against stock libGDX and the UI tests work again.

`AppDriver` walks the current screen's class and each superclass. For every declared field whose type can be assigned to `h`, it reads the field and collects it if it is not null. `stage(Class)` returns the first collected stage that is an instance of the requested type. `findAll` walks the collected list from the end, so the topmost stage comes first. `screenPoint` maps a local point to stage coordinates, passes it through `getViewport().a(p)`, and flips y against `gameView()`'s height. The cause of the failure is the names, not the logic. `h` is meant to be scene2d's `Stage`, and the viewport call is meant to project a world point onto the screen. Neither name exists in libGDX, so nothing links.

I could add a small shim type named `h` that extends `Stage`. That would break the reflection scan. Screen fields are declared with the real stage subclasses such as `EyeDetectionView`, and those are not assignable to a shim, so `isAssignableFrom` would skip them. Using `Stage` directly keeps subclass fields matching, keeps the superclass walk and the null skip as they are, and leaves the topmost-first order intact. For `screenPoint` I use `Viewport.project`, which gives screen coordinates with the origin at the bottom left, so the existing y flip is still right.

The same renaming has to happen across the other code that uses these names. The `Toolbar` and NavBar/CropTool/editor subclass constructors take a `Stage`. The dialog `show` overrides take `Stage` and `Action`. The icon code uses `TextureRegionDrawable`, `Sprite` and `TextureAtlas.findRegion`, and asset lookups go through `get` instead of `load`, which is probably the loaded-asset accessor on `AssetHelper.staticAssets`. That still needs a check. The editor flow test's marker lookup compares region identity, so it relies on `get` and `findRegion` returning the same cached region the UI used. The tests should pin down three things: `stage(EyeDetectionView.class)` resolves, the markers are found and ordered by x, and `screenPoint` lands inside the actor's on-screen bounds.